When only two key times are recorded (a single interval), the standard deviation is not recomputed and keeps whatever value a previous calculation left behind. Callers can then read a stale, misleading deviation. A single interval should yield a clearly recognisable "no deviation available" result, -1.

Right now calculateStandardDev fills k from the list of times and assigns standardDev only inside the k.length > 2 branch. That branch uses the sample form, sqrt(sum / (k.length - 2)), since the number of intervals is one less than the number of times. With two or fewer times nothing is assigned, so the field keeps its old value. I can't just lower the threshold the way the interval-based classes do, because with two times the divisor k.length - 2 is zero. Setting 0 would look like perfectly steady timing. Since a real deviation is never negative, -1 can't be mistaken for a computed value.

So I add an else branch that sets standardDev to -1 and update the comment. This matches MultiAssayDownKeyBase, which also uses -1 when it has only one value. Code that reads standardDev probably needs checking so it treats -1 as "not available". Tests should check that two times give -1 even after an earlier call with more data, and that intervals 2.0 and 3.0 still give about 0.707.